Several screens name their broadcast receiver fields after other features. In PhoneBookDataViewActivity, the receiver that handles the "com.dalvovel.viewMSGUserCount" broadcast is called newsViewReceiver. Related activities, adapters and fragments likewise reuse copied names such as newsViewReceiver and videocategoryReceiver. Readers cannot tell what each receiver handles. Copied names across classes also make register and unregister calls easy to mix up. Each receiver should be named for what it receives, and the comments that mention it should match. Behaviour must stay exactly the same.

In this activity a single BroadcastReceiver field, newsViewReceiver, is registered for the "com.dalvovel.viewMSGUserCount" action. That happens in three places: once in a path earlier in the class, once in addApi, and once in onResume. Each registration is guarded by receiverRegistered. The receiver is unregistered once, in the teardown block that checks the flag and then resets it. Its onReceive forwards only broadcasts tagged "ASYNC_TASK". The name "newsView" has nothing to do with a phone-book view or a user-count broadcast. It was probably carried over from another screen. The same pattern appears in the YouTube related-video activity, the message-list adapter, the national news fragment and the buy fragment.

The fix is a pure rename. I'm calling this one callCountReceiver, which fits the viewMSGUserCount action it listens for. Every reference has to change together: the field declaration, the three registerReceiver calls, the unregisterReceiver call, and the Javadoc on receiverRegistered that names the receiver. The intent filter strings, the flag logic and onReceive stay exactly as they are. I won't merge the three duplicated registration blocks into a helper here, even though the repetition invites it. That would turn a naming cleanup into a behavioural refactor and make the change harder to review. The other classes get their own descriptive names, such as relatedVideoReceiver, messageCountReceiver, newsListReceiver and buyCategoryReceiver. Each name only needs to be consistent within its own class.

The only real risk is missing a reference, and the compiler catches that because the old name will no longer resolve. Any reflection or string lookups on the field name would still need a check, though that is unlikely. There is no new behaviour to test. An existing lifecycle test, or a manual check that the receiver still registers once and unregisters cleanly, is enough.